Several fragments switch their StatesRecyclerViewAdapter to the empty view by passing the bare number 2, next to calls that already use a named constant for the normal state. The magic number hides intent and risks breaking silently if state numbering changes. Every empty-state call should read as clearly as the normal one.

Today ExplorerByTaxonFragment chooses the adapter state twice: once after species are loaded and once after the adapter is refilled. In both places the empty branch calls setState(2) while the non-empty branch calls setState(StatesRecyclerViewAdapter.STATE_NORMAL). A comment ("2: empty state, 0: list of items") is the only thing saying what 2 means. The same pattern repeats in MySavedQueriesFragment, SearchResultFragment, ExplorerByDateFragment and ProjectsFragment, so I'm fixing all of these together instead of only this file.

The fix is to use the adapter's named empty-state constant, STATE_EMPTY, in every one of these calls. I'm not adding a helper such as a showEmpty method, because the existing STATE_NORMAL calls show that named constants are the established style. Before switching, I need to check that STATE_EMPTY exists on StatesRecyclerViewAdapter and equals 2, so the views shown stay the same. I'll also search the rest of the project for any remaining setState calls that pass a literal. Since behaviour should not change, no new test is needed beyond confirming that an empty list still shows the empty view.